The user account resource, like the other generated resources, exposes many redundant endpoints. There are JSONP variants of find and get. There is a construct call that returns the created entity, a refresh call that returns the updated entity, an update that takes each field as a query parameter, and a bulk create. Most of these duplicate simpler operations, and the JSONP ones tie the class to Jersey's JSONWithPadding. Separately, fetching a single field whose value is null returns the text "null" with 200. The aim is a trimmed resource surface, with a null field answered as empty content instead.

Right now UserAccountResourceImpl has two or more ways to do nearly everything. findUserAccountsAsJsonp and getUserAccountAsJsonp repeat the plain find and get logic but wrap the result in JSONWithPadding with a callback. constructUserAccount builds a UserAccountBean from the stub, calls createUserAccount, sets the guid and returns 201 with a Location header and the stub as body. refreshUserAccount does the same update as updateUserAccount but then fetches and returns the entity. The overload updateUserAccount(guid, user, type, account, status) builds a bean from query values, and its own comment admits it leaves structs null. createUserAccounts loops over a list stub and counts successful creates. The same pattern recurs in FiveTenResourceImpl, ServiceInfoResourceImpl, InternalAccountResourceImpl and probably every other generated resource, so I am treating it as one coordinated cleanup.

The JSONP pair is the clearest case for removal. Callers can use the regular JSON responses. These two methods are the only reason this file imports com.sun.jersey.api.json.JSONWithPadding, so the import goes too. That shrinks the tie to Jersey 1 in these classes, and any remaining use elsewhere still needs a check.

For construct, refresh, the query-parameter update and bulk create, I could keep them and just fix details. But they duplicate the body-based update and whatever create path the class still keeps. Keeping them means every resource carries four extra code paths with their own auth checks and not-found handling. The query-parameter update is also lossy by design. I would rather remove them outright than deprecate them. The body-based updateUserAccount(guid, stub) stays exactly as it is: checkAuth(false), set the guid, throw NOT_FOUND when the proxy does not return TRUE, otherwise 204. The bulk delete that returns a count as text/plain also stays.

The one behavioural change is in getUserAccount(guid, field). Today, when the proxy returns null for a field, String.valueOf turns it into the literal text "null", sent as text/plain with 200. A client cannot tell that from a field that really holds the string "null". I will return Response.noContent() when the value is null and leave the rest alone. The not-found check that comes before it, which throws NOT_FOUND with "UserAccount not found.", stays in place. So a missing entity is still 404, a missing value is 204, and a present value is 200 with the text. A field whose value is an empty string still returns 200 with an empty body, which is different from 204, and that is intended.

Removing these methods means the @Override targets must disappear from the UserAccountResource interface, and probably from the matching client proxies and any code that calls the JSONP, construct, refresh, query-update or bulk-create operations. I need to look at those before building. Because each resource follows the same template, I will apply the identical edits to every sibling implementation and its interface together, so none of them is left with a dangling override.

Tests should check that a field request for an existing account with a null value gives 204 and no body. They should also check that a non-null value still gives 200 text/plain with its string form, and that an unknown guid still gives 404. For the removed routes, a request to the former JSONP, refresh and bulk-create paths should no longer reach a handler. The retained body-based update should still return 204 on success and 404 when the proxy reports the account missing.